The CBM-1000 printer service sets its default JavaPOS properties (map mode, character set capability, receipt color and mark-feed capabilities, current cartridge, cartridge notify, error level and station, rotate-special mode) as bare numeric literals such as 1, 998, 0x3 and 0x02. Comments have to explain what each number means, and nothing ties the values to the JavaPOS specification. I want these defaults expressed in terms of the standard JavaPOS names so the code reads plainly and cannot drift from the spec. The runtime behaviour must not change.

The constructor of CBM_1000PrinterService, which extends CBM_S300PrinterService, fills in many CBM_ fields with raw integers. Some have a comment that decodes the number. One says 998 is the JavaPOS ASCII character set. Another says 0x3 combines the primary and custom1 colors. Another says 0x02 is feed to cutter. Others, such as CBM_iMapMode = 1, CBM_iRecCurrentCartridge = 1 and CBM_iCartridgeNotify = 0, carry no explanation at all. A reader has to cross-check the spec to know what the device reports, and a typo in a literal would go unnoticed.

The fix is to use the JavaPOS POSPrinter constant names in place of these literals. Because the class implements the printer constants interface, probably through its parent or the interface named on the class line, the names PTR_MM_DOTS, PTR_CCS_ASCII, PTR_COLOR_PRIMARY, PTR_COLOR_CUSTOM1, PTR_MF_TO_CUTTER, PTR_CN_DISABLED, PTR_EL_NONE, PTR_S_RECEIPT and PTR_RP_NORMAL should resolve without new imports. I still need to confirm that by compiling. For CBM_iCapRecColor I OR the primary and custom1 constants together rather than using one combined value, so the intent shown in the existing comment becomes explicit.

I could add more comments or invent local named constants. Both would still leave the meaning dependent on someone getting the numbers right. The spec constants are the single source of truth, so using them is the smaller and more reliable change. I keep the existing comments, since they still describe the values correctly. I leave fields with no matching spec constant as they are, such as CBM_iCapRecCartridgeSensor = 0x00, and the line height and spacing.

The main risk is a mismatch between a literal and the constant I choose. Each must equal the old value exactly, or the service silently reports different capabilities. That holds for map mode dots = 1, ASCII = 998, primary = 1, custom1 = 2, to-cutter = 2, CN disabled = 0, EL none = 1, receipt station = 2 and RP normal = 1. I'll verify each against the constants interface the project uses. CBM_strCharacterSetList still contains "998" as text, and it must stay consistent with PTR_CCS_ASCII. It does, as long as the constant's value is 998. Nothing else needs to change.

A test should construct the service and assert the resulting defaults. The checks are MapMode equals PTR_MM_DOTS, CapCharacterSet equals PTR_CCS_ASCII, CapRecColor equals the primary|custom1 mask, CapRecMarkFeed equals PTR_MF_TO_CUTTER, RecCurrentCartridge equals PTR_COLOR_PRIMARY, CartridgeNotify is disabled, ErrorLevel and ErrorStation are none and receipt, and RotateSpecial is normal. Together these pin down that the refactor preserves behaviour.